Across the app, code that checks whether the IM client is connected compares IMGlobalEnv.IMClientState against bare numbers like 17 and 18. Readers must rely on scattered, inconsistent comments such as "17: IM client logged in" to know what these numbers mean. Some comments state the meaning, others only repeat the number, and a future change to the state values would mean hunting down every literal. The checks should instead name the online and offline states the IM client already defines. That makes each condition readable on its own and keeps every screen in step with the client.

In MessageFragment, init() and the incoming-message handler branch on IMGlobalEnv.IMClientState == 17 and == 18. Online (17) starts the heartbeat once, guarded by the static ICallApplication.isSend flag. Offline (18) asks ICallService to startIM(). A comment in the message handler says the refresh happens "only while the IM client state is 17", which explains nothing. Elsewhere, LayerContactsFriendsActivity prints "IM_STATE_ONLINE" and "IM_STATE_OFFLINE" for 17 and 18. ImClient already uses those names for the two states, so the literals are duplicates of constants that exist.

My plan is to replace each literal with ImClient.IM_STATE_ONLINE or ImClient.IM_STATE_OFFLINE. I'll reword comments that only restated the number so they say "online" instead. I won't add a helper like isOnline() on IMGlobalEnv. A helper would hide the distinction between the explicit offline branch and the other states, and the offline constant is compared directly in a few places. A straight substitution keeps behaviour byte-for-byte identical, because the constants must carry the same values. I need to confirm that in ImClient before relying on it. Any state other than online or offline still falls through both branches unchanged. The isSend guard logic stays as it is.

The same substitution has to happen in every caller: GroupFragment, ShowGroupActivity, PhoneFriSetting, ScannerResultActivity, Shield_Report_Pullblack, BrandDetailsActivity, CommonFriendActivity, LayerContactsFriendsActivity and ICallService. Some of these files need a new import of com.valriren.taojinim.ImClient. While I'm in ICallService, the call-state switch has similar magic values (0x40, 0x42, 0x43), which map to PhoneCallService's INCOMING, CONNECTED and TERMINATED. A test, if any, should pin down that the online constant enables sending and the offline constant triggers startIM or restartClient, exactly as the numbers did.